The municipality "my cases" list is the only call that handles its request payload differently from the others. When that handling yields nothing, an empty request goes out and the failure goes unnoticed. The list request should carry the caller's data unchanged, like its sibling calls.

Right now `getMunicipalityCasesList` passes the incoming string through `ApiRequestCreator.createEncryptedRequest` before handing it to `apiController.callGetMunicipalityMyCases`. A null result falls back to an empty string. The doc comment even admits this is the only call that transforms its payload. That fallback hides problems: the backend gets a blank body and the screen just shows nothing. The endpoint probably expects the same plain payload as the other repository calls. So the simplest fix is to forward `data` as is. That also drops the `ApiRequestCreator` import and the misleading comment. I'd rather not move the transformation into the controller, because that would only shift the inconsistency elsewhere.

I still need to check whether the callers of `getMunicipalityCasesList` build `data` with the transformed form in mind. I also need to check whether `ApiRequestCreator` is still used anywhere else. A test should confirm that the repository passes exactly the given string to `callGetMunicipalityMyCases`, including an empty input, with no substitution.